When a collision's actions finish parsing, the parser attaches them to the physics world by assuming that world sits at a fixed depth in the element stack. If the XML nests collisions differently, this breaks or targets the wrong element. The actions should reach the world whatever the nesting depth.

At the end of an actions block, when _actionsOwner is a PhysicsCollisionAction, the code turns _frames into an array, takes the element at index 2 and casts its bean to LEPhysicsLightDescription, so that its getAction() can receive the list through addAveActionsList. That only works when the world is exactly at that position. Any other layout, such as extra wrapping or a collision declared at a different depth, throws a ClassCastException or an index error, or hands the actions to the wrong element.

I plan to iterate _frames instead, and hand the actions to the first frame whose bean is an LEPhysicsLightDescription, then break. Because _frames is iterated in its own order, I need to check that this order puts the innermost world first, so that nested worlds pick the nearest one. If no world frame turns up, the actions are dropped without any error. That may need a warning. Tests should cover collisions at more than one depth and nested worlds.